The MySubscription model holds its "ShippingAddress" field as a plain local ShippingAddress type. The subscription shipping address should use the dedicated subscription shipping address entity from the catalog section. That way the subscription screens and the catalog code share one model for a subscription's address. Gson parsing of "ShippingAddress" and Parcel round-tripping must keep working.

Right now MySubscription declares shippingAddress as ShippingAddress. Gson fills it from the "ShippingAddress" key, and the getter and setter expose that type. The Parcel constructor reads it with ShippingAddress's class loader. I want the field to be the catalog's SubscriptionShippingAddress entity, so I am switching the field, getter, setter and the readParcelable class loader together. If I left the class loader alone, unparcelling could fail to find the new class. The @SerializedName and @Expose annotations stay, so the JSON key is unchanged. That assumes SubscriptionShippingAddress is Parcelable and its Gson fields match what the server sends for that key. I still need to check that. A companion model, CategoryData, is getting the same kind of retyping, from UrbarCategory to BrisaVioCategory, so this fits a broader move toward section entities.

Callers of getShippingAddress and setShippingAddress probably pass or expect the old ShippingAddress, so every use site needs a look. The matching writeToParcel call should need no change, since writeParcelable is type-agnostic. A test should parse a sample subscription JSON with a ShippingAddress object and assert the fields land. It should also parcel and unparcel a MySubscription, including one with a null address, and check equality.